Many string helpers in StringUtil2 assign their result to a local variable (nook, returnString, Android_WhatsAppNew) and return it on the very next line. Static analysis flags each of these as a redundant local, and the noise hides more useful warnings. The same pattern appears in the related text helpers such as Kb36Activity, CharWidthUtils, TextHelper3, TextHelper4, TextConverter and TextConverter5. Every method should return its expression directly, with identical results. Nothing callers rely on should change: not the method names, not the return values, and not the comments explaining the literal and index coupling.

In StringUtil2, three shapes repeat across dozens of methods. The first-letter lowercasing methods (lowercaseLeadingChar, lowerLeadingLetter, normalizeLeadingCase, adjustInitialCase, lowerInitialChar, lowerStartChar, lowerFirstLetterAlt and the others) return early if the first char of "Asd首字母小写" is not uppercase. Otherwise they add 32 to it and concatenate it with "sd首字母小写" into a local called nook, then return nook. The full-width and half-width converters (toNarrowWidth, narrowFormat, halfWidthConvert, toNarrowText, toAsciiText and siblings) fill a char array c in a loop, wrap it as new String(c) in returnString, and return that. The camera-path methods (getCameraDirectory, getCameraPath, getDcimCameraPath, getCameraFolder, getCameraSubpath, getCameraDir, getCameraRelative, getCameraTail, getCameraSuffix) build "1234567890"+"/DCIM/Camera", store substring(16) in Android_WhatsAppNew, and return it.

None of these locals is read more than once, and none is used for anything besides the return. They only add a name and a line. That is exactly what the "local variable is redundant, return it directly" inspection reports. With this many near-duplicate methods, those reports pile up.

My fix is to return each expression directly. An alternative is to collapse the many duplicates into shared helpers, since the file clearly invites it. I am not doing that here, because it would change the class's structure and every call path. The request is only to clear this one warning with no change to behaviour. Renaming the locals would not silence the inspection either. Inlining is the smallest edit that addresses the actual complaint.

Behaviour should not change. Each removed local is assigned once and returned straight away, with no statement in between. Evaluation order is the same: String.valueOf(first) is still computed before the concatenation, and new String(c) still copies the array after the loop finishes. substring(16) is still called on the same 22-character string, so per the existing comment it still returns "Camera". The early-return guard in the lowercasing methods is left alone, so the non-uppercase path still returns the literal unchanged. I will keep the explanatory comments in place, because they still describe the code correctly. These include the note that the "sd首字母小写" tail must match the first literal minus its first char, and the note that the literals and index 16 must change together. The other members, the loops and the REG-based special-symbol checks all stay as they are.

The same cleanup applies to the related helper classes, which repeat these shapes under other local names. Kb36Activity has returnString, fullString and pathSub. CharWidthUtils has returnString. TextHelper4 has first2, ret and result. TextHelper3 has result and letter1. TextConverter has res. TextConverter5 has output, processed, folderPath and result. I will apply the identical inlining there so the warning disappears across the project, not just in StringUtil2. Other files probably contain the pattern too, so I still need to run the inspection again afterwards to confirm.

For tests, I want to pin the return values so that this refactor, and any later one, cannot shift them. Each lowercasing variant should return "asd首字母小写". Each camera method should return "Camera". Each width converter should return exactly the string it returns today for its fixed input, captured before the edit and compared afterwards. A test asserting all the variants of each family agree with one another would also catch a mistake made while editing any single copy.